The view setup in AddTextActivity still wraps some findViewById calls in explicit casts, such as the main layout and the text style view. Neighbouring lookups in the same method have no cast. The redundant casts should go so the code reads consistently and the build stops flagging them. This is part of the same cleanup across the other editing screens.

In initView, content_layout is cast to LinearLayout and addTextStyleView is cast to AddTextStyleView. The other lookups in the method, such as cancelBtn, doneBtn and textEdit, already rely on findViewById's generic return type. That generic form infers the type from the field being assigned, so the two casts add nothing. I drop them so every lookup in the method has the same form. The field types stay as they are, so a wrong view type at one of these ids still fails the same way, just as a ClassCastException at the assignment rather than at an explicit cast.

I am not changing any behaviour here. I am leaving alone anything beyond the casts, including listener wiring and field types. The other activities are getting the same treatment, so this file should match them. I don't see anything new to test. A build, plus opening the add-text screen to check that the layout and style view still bind, is enough.